The photo picker flow passes request codes between the folder, photo and detail screens as bare numbers (4176, 4169), repeated in several places. A mismatch between the launching call and the result handler would silently drop results. Each code should come from one shared definition, with the flow behaving exactly as it does today.

Right now PickFolderActivity launches PickPhotoActivity with startActivityForResult using the literal 4176. Its onActivityResult returns early unless requestCode equals 4176 and data is non-null. PickPhotoActivity reuses 4176 to launch the detail screen and handles that result under a case 4176. PickDetailActivity forwards results for 4169. Nothing ties these repeated literals together, so a typo in one spot would quietly break the result chain. The project already has a common constants class, CommonCanstants, in base.common. I'll add named constants there, ACTION_GOTO_ADD_IMAGES for 4176 and ACTION_GO_TO_RELEASE for 4169, and import that class into each activity. I won't declare private constants in each activity, because that would keep the same duplication.

The values have to stay identical, because the launching and receiving screens must agree. The constants also need to be compile-time finals so they still work as switch case labels. A few comments still name the numbers, and they will still be accurate. There is no behavior to test beyond this. A quick run through folder, photo and detail, with both cancel and confirm, should show selections still coming back.